The ES node and repository queries spell out join types and comparison operators as bare integers. These are the literal 2 passed to Join and the literal 0 passed to Criteria. A reader can't tell what kind of join or comparison is meant without looking up the library's numbering. The queries should say what they do, as an inner join and an equality match, and their behaviour should stay exactly as it is.

In this method the query starts from RMPStorageRepository and joins RMPESNodesDetails on REPOSITORY_ID, passing 2 as the join type. It then filters on REPOSITORY_ID with a Criteria whose operator argument is 0. The intent is an inner join and an equality filter. That fits the comment that details are built only when exactly one row comes back. The same magic numbers recur across the ES code: in ESClusterActions, NodeConfiguration and ESUtil, in select and update criteria and in joins. So I want to replace them everywhere, not just here. The library already defines Join.INNER_JOIN and QueryConstants.EQUAL, and using those is better than adding local constants of my own. This file needs a QueryConstants import. Join is already imported.

The one risk is that the named constants must resolve to the same values as the literals, 2 for INNER_JOIN and 0 for EQUAL. Otherwise a join or filter silently changes meaning. I should check both against the library before swapping. A mismatch would appear as wrong row counts: a left join would bring in repositories with no node rows, and a different operator would return several rows, which here yields null. A test should pin that a repository ID with one joined node row still produces details, and that an ID with no node row still gives null.